The flight-order test helper that fills in the order form and waits for the Alipay pay sheet gives a test no way to act between submitting the order and the sheet opening. A test of the sheet's five-minute timeout needs to swap the clock the sheet's countdown runs on at that moment. Without that hook, the timeout path cannot be exercised.

The helper `submitForPayment(form, chooseCostCentre)` waits for "去支付" and picks the first cost centre if asked. It then clicks `tv_to_pay` twice, once for the passenger summary and once to send the order out. After that it polls the fragment manager until the `AlipayDialogFragment` appears and returns it. A caller only gets control once the sheet already exists. The sheet's countdown (an `Observable.interval`) has probably started on the real computation scheduler by then, so installing a `TestScheduler` afterwards comes too late. Installing it before the call would also put the submission itself on that clock, which is not wanted.

I'll add an overload that takes a `Runnable afterSubmit` and runs it right after the second click, before the wait for the sheet. The existing two-argument form delegates with a no-op, so current callers keep the same behaviour. The new test sets the computation scheduler handler there, advances the clock by 301 seconds, and checks five things: the "支付超时，请重新下单" dialog appears, the pay sheet closes, the order stays UNPAID, 重新下单 leads to the itinerary screen, and the timeout dialog closes.